In city search results, each locality row shows its identifier instead of its readable name, and the row for the city the user already picked is often not highlighted. Rows should show the locality's name, and the highlight should reliably mark the currently selected city.

Today `SearchLocalityViewHolder` uses `locality.id` as the row label. It highlights the row when the selected city's `name` equals that same `id`. So users see an identifier, and the highlight depends on a name matching an id, which probably rarely holds. I will label the row with `locality.text`. For the highlight I will compare `topicPath` on both sides, because it identifies a locality, whereas display text could collide or change. The comment that calls the id the label also needs rewording. The selection is still read on every bind, and a null selected city simply leaves every row in `dark2`.

This only works if the stored city carries the locality's `topicPath`. `PreferencesViewModel.selectCity` now builds the `CustomizationCityEntity` from text, topicPath and insee, and adds the city rather than removing it; that construction order still needs a check. `PresenterLocator` is now reached directly instead of through `instance`, so the lazy lookup here changes to match. A test should pin down that a searched city, once selected, is stored with its `topicPath` and appears in the city list.